In the lucky-buy "my luck" detail list, an entry with no lucky numbers shows the single-number view, but that view keeps whatever text it had before. In a recycled row this can show another entry's number. Empty entries should show a blank number view.

Right now setMyNum treats a null or empty luckyNumbers as the single-number case. It hides luckyBuyMyGetMoreNum and shows luckyBuyMyGetOneNum but never touches that view's text. The doc comment even says so: "without setting its text." Adapter holders are recycled, so this empty branch probably leaves the number from whichever item last used the holder. That is most likely what users are seeing.

The fix is to clear luckyBuyMyGetOneNum's text to an empty string in that branch. I'll update the doc comment to match. Hiding the single-number view as well would change the layout contract the comment describes, since exactly one of the two views ends up visible, so I keep the visibility as it is. The non-empty branch, including the split behaviour for strings like "5,", stays unchanged. A test should bind a holder with a number and then rebind it with null and with "", and check the one-number view is visible with empty text.